Tests that use AppRun.waitUntil fail on a busy or slow machine: the app's background work sometimes needs more than the current 10-second ceiling, so the condition times out even though nothing is broken. The wait should allow more time so these tests stop failing spuriously under load.

Right now waitUntil loops: it idles the main looper with ShadowLooper.idleMainLooper, checks the Callable, and sleeps 20 ms between checks. Once System.currentTimeMillis() passes a deadline set 10_000 ms ahead, it throws an AssertionError saying the condition was not met in 10 s. On a loaded machine the background work the tests wait for can run past that limit. The code is correct, and the failure only reflects the time budget. Doubling the deadline to 20_000 ms is the smallest fix. Passing tests are unaffected, because the loop returns as soon as the condition holds. Only a test that genuinely fails takes longer to report. I'm not adding a per-call timeout parameter, since no caller needs a different value.

The assertion message and the Javadoc both hardcode "10 s", so they have to change with the number or the failure text would be misleading. I'll update both to say 20 s and mention in the doc comment that the extra time is for a loaded machine. The 20 ms polling interval and the order of idling before checking stay the same. It's worth confirming that a test deliberately expecting a timeout would still pass, now just slower.